The nap history adapter builds several views in code using raw numbers where Android has named values. Layout sizes are passed as -1 and -2, and a title's gravity is set to 1. Someone reading the code has to remember what each number means, which makes the month button and the dream title and report views hard to follow and easy to break. The same kind of magic numbers is being cleared out of the overlay and wakefulness services. In this adapter, every one should read as its platform meaning, and nothing should change in how the views look or behave.

In `NapHistoryAdapter`, the month/year button gets `new LinearLayout.LayoutParams(-2, -2)`. Each dream title and report `TextView` gets `new LinearLayout.LayoutParams(-1, -2)`. `tvTitle.setGravity(1)` centres the title text horizontally. Those numbers are the framework values of WRAP_CONTENT (-2), MATCH_PARENT (-1) and Gravity.CENTER_HORIZONTAL (1). The code runs correctly, but a reader has to know those values to see that the button wraps its content and the note views fill the width. The nearby comments already spell things out at length, such as the 12-hour offset and the margin multipliers. That suggests these bare numbers were simply never cleaned up.

I will swap each number for its named constant: `LinearLayout.LayoutParams.WRAP_CONTENT`, `LinearLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER_HORIZONTAL`. `Gravity` is already used in this file, in `holder.linearLayoutMain.setGravity(Gravity.CENTER)`, so no new import is needed. I could have used `ViewGroup.LayoutParams` constants, which hold the same values. I prefer the nested `LinearLayout.LayoutParams` names because they match the class being built. Alternatives like extracting helper methods or moving the layout into XML would change structure, not just readability, so I leave them out. I also leave the margin arithmetic, the `* 2` / `* 2 + 1` id scheme and the 43200000 offset alone. Those numbers are explained by comments and are not platform constants.

The same cleanup goes into the other services. `OverlayService` uses `Context.WINDOW_SERVICE`, MATCH_PARENT and `TYPE_SYSTEM_OVERLAY` in place of 2006. `WakefulnessService` uses `NotificationCompat.PRIORITY_HIGH` in place of 1. Because every constant equals the literal it replaces, the compiled behaviour should be the same. A test, or a quick manual check, should confirm that the month button still wraps its text with the same margins and centred parent. It should also confirm that each dream title spans the full width and stays horizontally centred, and that each report spans the full width.